Preset images that ship inside the app (names like "presetimages/...") fail to load through the image-file source, because it only looks in the app's private files. Both bundled preset images and user-saved private images need to load from the same source.

Today ImageFileSource.open() always calls context.openFileInput(fileName), so every name is treated as a private file. That works for images the user has saved, but the preset images are packaged as assets under a folder ("presetimages/..."). openFileInput cannot reach assets, and it probably rejects any name that contains a path separator, so presets never open. I want one source type that can serve both kinds, and the name already tells them apart: a private file is a flat name, and an asset sits under a folder. So when the name contains '/', I open it through context.getAssets().open(fileName); otherwise I keep the openFileInput path.

AssetManager.open throws IOException, which is wider than FileNotFoundException. The signature of open() has to widen to match, and the import changes with it. Callers that catch only FileNotFoundException will then fail to compile, so they still need a look. The class comment should state the naming rule. A test should check that a flat name reads a private file and a "presetimages/x" name reads the bundled asset. It should also check that a missing asset raises IOException.